The group-buy product detail screen still sends all of its requests to the shop API over plain HTTP: loading the product detail, toggling a favorite, adding to the cart, group "buy now", and loading the comment list. The same is true of the sibling detail screens for regular mall, pre-sale and direct-supply products. Every endpoint the app calls should use HTTPS, so that these screens keep working wherever cleartext traffic is refused or redirected, and so that user identifiers and verification codes are not sent unencrypted.

In GroupMallGoodsDetailActivity each request builds a params map (UserId, VerifiCode, ProductId, PromotionId, ProductSpecId, page index and so on). It then calls HttpUtils.httpPost with a full URL literal that starts with the http scheme. There are five such calls: Group/Product/Detail, User/Favorites/Set, User/Cart/Add, Order/GroupBuyNow and Mall/Product/CommentList. The result string is printed and handed to runOnUiThread. Because the scheme sits inside each literal, nothing central decides it, and every call site has to change.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many activities and other files, though. What is needed now is only the scheme, so I am changing the scheme in each literal and nothing else. The host, paths, parameter names, logging and UI-thread handling all stay as they are. I am also relying on callers of HttpUtils.httpPost not needing to change. Whether httpPost handles an HTTPS URL without extra setup still needs a look: the connection type it casts to, and any certificate or hostname handling. If the server has been redirecting HTTP to HTTPS, a POST redirect may have been losing its body, so this change should help there too.

The same sweep covers PreSaleGoodsDetailActivity, MallGoodsDetailActivity and DirectSupplyGoodsDetailActivity. DirectSupply uses a second API host, which changes the same way. Any remaining http literals elsewhere in the project still need to be searched for and updated. A test should confirm that each of these screens issues its requests with the https scheme, to the same paths and with the same parameters as before, and that the responses are still parsed and shown.